The view model behind the "add cooperating members" screen for notes calls the note-sync helper and the note-cooperation repository by method names that no longer match what those classes are meant to offer. Other note code is being brought in line with the same naming. Until this view model follows, it stays out of step and likely won't build. Sharing a note, loading its members, adding members and removing a member should keep working exactly as they do now, through the current entry points.

`AddCooperateNoteMemberViewModel` is a thin layer. `shareNote` hands the note and the application to `NoteImageSync.getInstance().syncNote`. `loadMembers`, the add path and `deleteMember` each get a `LiveData<Resource2<TData<...>>>` from `NoteCooperateRepository` via `getMembers`, `addMembers` and `deleteMember`. They then wrap it in a `MediatorLiveData` that unpacks the resource for the screen. None of that wrapping logic is the problem. Only the names it calls through are stale.

The fix is to point each call at the name I'm standardising on. I could keep the old names as forwarding aliases in the repository, but that leaves two ways to do the same thing. The surrounding note code (`NoteLauncher`, `NoteCreateDialog`, `NoteBookEditModel`, the move fragment) is being moved to its own new names in the same pass, so aliases would only muddy things. Here `syncNote` becomes `saveNote`, `getMembers` becomes `getCooperateMembers`, `addMembers` becomes `addCooperateMembers`, and `deleteMember` becomes `removeCooperateMember`.

The arguments must stay exactly as they are:
- `noteCid` plus the current account's puid for loading members;
- `noteCid`, `puids.toString()` and `creatorPuid` for adding;
- `noteCid`, the member's puid and `creatorPuid` for removal.

I still need to confirm that the new repository methods have the same parameter order and return types. Otherwise the observers' generic types would break quietly. Any other callers of the old names probably need the same update. A test should check two things. First, that each view-model method forwards those exact arguments. Second, that the unpacked `TData` results reach observers unchanged.